The navigation direction classes for the login and account-creation screens do not fit the `NavDirections` interface the project builds against, which exposes the action id and arguments as getter methods rather than Kotlin properties. They need to implement that interface properly so these screens compile and navigate with the same action ids and arguments as before.

Each private data class in `LoginFragmentDirections`, such as the one carrying `userEmail` or the one carrying `openIdProvider` and `title`, overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. This probably comes from a `NavDirections` interface declared with Kotlin properties. The interface we compile against instead declares `getActionId()` and `getArguments()` as methods, so I expect these overrides to fail with "overrides nothing" and leave the abstract methods unimplemented. Kotlin cannot satisfy a Java method with a property, so I am changing each override to an explicit function. The getter body, which builds a `Bundle`, becomes the function body without changes.

`CreateAccountFragmentDirections` has the same pattern and needs the same treatment. Any other generated directions in the project probably need a look too. The bundle contents must stay exactly as they are. That covers `userEmail` with its null default, `openIdProvider` stored as a Parcelable or a Serializable depending on its type (the `UNCHECKED_CAST` suppression stays), and `title`. A test should check that each direction returns the expected `R.id` action and a bundle with these keys and values, including a null email.